The card-dispenser serial class hard-codes protocol control characters as bare numbers. The receive checks compare the first byte against 0x15 and the trailing frame byte against 0x03, and the send path writes 2, 6 and 5 as frame lead bytes. Anyone reading the framing or ACK-handling code has to know the ASCII control-code table to tell which byte is which. These spots should use the protocol's named control characters instead, as the sibling K720 classes are also meant to. Every byte sent and every return code must stay exactly the same.

Today the ACK-check paths return -11 when RecvBuf[0] equals 0x15 and Bad_CheckAck for any other byte that is not ACK. The response reader returns Bad_CheckSTX when RecvData[len+3] is not 0x03. The routine that frames the command writes m_cmd[0] as 2 for the command frame, 6 for the acknowledgement frame after the 30 ms sleep, and 5 for the enquiry frame after the 5 ms sleep. Those values are STX, ACK, ENQ, NAK and ETX. The class probably already declares named fields for them, since the ACK check compares against ACK by name. I still need to confirm that STX, ENQ, NAK and ETX are declared here with the expected values.

The values stay the same and only the symbols change. The one thing to watch is typing. ACK is probably wider than byte, since it is compared directly to a byte, so writing it into m_cmd needs an explicit (byte) cast. If STX and ENQ are byte constants, or compile-time constants that fit in a byte, they can be assigned without a cast. Otherwise they need the same treatment, and I need to check their declarations. The comparisons promote the byte to int either way, so a NAK or ETX constant of either type compares the same as the literal did.

The comment above the first NAK check mentions 0x15 and should say NAK so it matches the code. The Chinese note beside the ETX check can stay as it is, because it still correctly states the value. The sibling serial, backup and USB classes carry the same literals and should get the same rewrite so the family stays consistent. A test should pin down that the framed bytes for the command, ACK and ENQ frames are identical, including the address digits and the XOR byte. It should also check that a NAK first byte still yields -11, a non-ACK byte still yields Bad_CheckAck, and a wrong ETX still yields Bad_CheckSTX after the input is drained.